Several places in the codebase assign a value to a local variable only to use it once on the very next line, for example to return it or to call one method on it. This adds noise and trips static-analysis warnings. Inline these locals so the code reads directly, with behaviour unchanged.

In LandingActivity, the startup path builds an Intent into a local named printThread and then passes it straight to startService. The miniShotButton branch builds a Toast into a local named mz just to call show(). Neither local is used again, and printThread wrongly suggests a thread. The same pattern runs through Utils, LargeImageOpener and PicasaGridFragment, where a value goes into a local and is returned at once. Analysers flag this as a redundant local.

I'll inline each one, chaining show() onto Toast.makeText and passing new Intent(this, PrintService.class) straight in. That matches the P2PService call just above it. Evaluation order and side effects stay the same because each expression still runs exactly once, in the same place. The surrounding try/catch blocks and null returns stay as they are. No new tests are needed. A build plus a quick check that the PrintService start and the minishot toast still happen is enough.